The favourite heart in the now-playing screen and the queue options sheet does not work. Tapping it to add a song does not put the song in the favourites (playlist 1), and tapping it again does not take the song out. Tapping to add seems to record the song as played instead. Tapping to remove pushes the media id into the sleep timer. The heart should add the song to playlist 1 and leave the other playlists alone, and a second tap should remove it.

Today the repository extension setSleepTimer(time) only posts its argument to sleepTimerTime. The favourite toggles remove a song through viewModel.resetSleepTimer(mediaId), and that reaches this extension. So un-favouriting sets the sleep time to a media id and never touches playlist 1. On the add side, the three toggles call markPlayed. That probably records a play, likely in playlist 3, and does not add a favourite.

I'll point setSleepTimer(mediaId) at the repository's addToQueue, which per the intended behaviour takes the song out of playlist 1. I'll also fix the sleepTimerTime doc so it no longer says resetSleepTimer sets it. The names are unclear, but renaming would ripple further. Before doing this, I still need to check that no real sleep-timer path calls setSleepTimer with a time. For adding, a PlayerViewModel helper will call repo.addToFavorites and then fetchAudios, and I'll swap all three toggles to use it. A test should tap the heart and see playlist 1 reach size 1 while playlist 3 stays at 0, then tap again and see playlist 1 go back to 0.